The lazy holder for the notification extension JAXB context uses hand-rolled double-checked locking around a volatile field. That is more intricate than this rarely called accessor needs. It should be simplified so the thread-safety is obvious at a glance, with unchanged behaviour: one context, created on first use, and the same wrapped error if creation fails.

Right now `get()` reads the volatile `context` into a local. If it is null, it enters a block synchronized on `ExtensionJAXBContext.class`, re-reads the field, builds the context from `ObjectFactory.class` if it is still null, and publishes it. A `JAXBException` is wrapped in `WSNotificationExtensionException`. This is correct, but the pattern only works because the field is volatile and the local is re-read inside the lock, and that is easy to break in later edits. The call is probably made rarely enough that taking a lock on every call costs little. So I prefer declaring the whole static method `synchronized` and dropping the volatile and the local copy. Inside the lock, a plain null check followed by assignment is enough.

The edge case to keep is a failed creation. The field stays null, so a later call tries again instead of caching the failure, same as today. A test should check that repeated and concurrent calls return the same instance, and that a failure surfaces as `WSNotificationExtensionException` with the message about the notification extension types.